Loading game objects fails in three ways. A model reference that resolves to no resource crashes with a null pointer before the existing null check can run. Attributes declared with an unsigned byte type are not read. Attribute lookups throw when the descriptor has no entry. Loading should handle all three gracefully.

In the property-reading loop, when a value name starts with ".", the code reads a `Resource` through `ResourceCache.instance.readModelStream` and immediately calls `res.toString()`. Only after that does it test `res != null`, so a missing model throws before the guard is reached. I'll move the `toString()` call inside the null check, which keeps whatever side effect it has for real resources. In the typed-attribute reader, "byte" and "short" branches exist, but a "ubyte" type is not handled. I'll add a branch that reads it with `readUnsignedByte` and stores it through `setInt`, so values from 128 to 255 stay positive instead of wrapping to negative.

`lookupAttr` calls `descriptor.lookup(...).toString()`, which throws whenever the lookup returns null. Rather than adding another inline null check, I'll delegate to the existing `getAttr` with the same two arguments. I still need to confirm how `getAttr` handles a missing key. A test should cover a null model stream, a ubyte value of 255, and a lookup of an absent attribute.